On the reset-password screen, ticking the "show password" checkbox on either the new-password or confirm-password field does not make the field behave as a normal visible text field. The keyboard and input handling come out wrong. Showing the password should give plain visible text entry, and unticking should mask it again, the same as on the register screen.

In ResetPasswordActivity, both checkbox listeners call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field loses its text class on toggle and the keyboard and editing behaviour become unpredictable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the right form. I will give the checked branch the same TYPE_CLASS_TEXT base for both passwordEdit and passwordTryEdit, so each toggle only swaps the variation.

RegisterActivity has the same bug and gets the same fix. That work also trims passwords before register and login. Whether this screen's submit path should trim too still needs a look, because the reset password has to match what login will send. A test should toggle each checkbox and check that getInputType carries TYPE_CLASS_TEXT plus the correct variation in both states, and that the typed text survives repeated toggling.